In the cost estimation screen, entering a rate and quantity in the labour dialog does not correctly price the labour item. The dialog's total does not update as expected, and adding the item may not carry its cost into the estimate's labour amount. Rate times quantity should show as the dialog's total, and adding the item should put that amount into the estimate's labour field. Estimators depend on this figure.

In nscCostEstimation, the watchers on the labour dialog's rate and quantity fields both look up et_nscSuperFasttotal. They clear it and reset totalAmount to 0 when either field is empty. Otherwise they parse both values, treating text that does not parse as 0, multiply them, and write the product formatted with "%.2f". The view the dialog actually shows its total in is probably et_nscSuperFastSubTotal. If et_nscSuperFasttotal is not in that layout, findViewById returns null and the setText call fails as soon as the user types. I'd still check the layout to confirm this. The smallest fix is to point both watchers at et_nscSuperFastSubTotal. Renaming the id in the layout is the other route, but et_nscSuperFasttotal may be used elsewhere, so I'd rather not move it. The empty and unparseable-input branches stay as they are.

The test should walk the dialog the way a user does. It opens the estimate for NSC2026000901 and taps nscSuperFastaddDismantlingMaterial. It picks ERECTION, LT LINE and "Erection of LT service line", then waits until the units field reads MTR, since that loads asynchronously. It then enters rate 50 and quantity 20 and taps add. Finally it checks that et_LabourMaterial reads "1000.0", which pins both the arithmetic and that the amount reaches the estimate.